The stored sports selection falls back to a bare 310321 when nothing is saved. That is the same id the Today sport entry uses, but nothing links the two. Make the default explicitly the Today sport's id so the two cannot drift apart.

The sportsId getter in SharedPrefsModelImpl reads "sports_id" from shared preferences and falls back to 310321. That number only means something because the SportImages.TODAY entry also hardcodes 310321. The wider cleanup is moving both sport ids into named domain constants alongside LanguageInfo. TODAY_SPORT_ID and LAST_MINUTE_SPORT_ID will be used by SportImages. So the preferences default should point at TODAY_SPORT_ID as well, rather than keep its own copy of the literal.

I'm not changing the key, the setter, or when the default applies. Users with a saved value see no difference, and fresh installs still land on Today as long as the constant holds 310321. I'll import the constant from com.belmenix.app.entities.domain. A useful test clears preferences and asserts that sportsId equals TODAY_SPORT_ID and matches SportImages.TODAY.sportId. It should also check that a value written through the setter still wins over the default.